The resource-loading code is hard to follow because many names say nothing about what they hold or do. The stream helpers for 16-bit values carry a bare numeric suffix, and many GameCanvas statics have placeholder names (sprites3, activeSprite, counters, coords, dataBytes and similar) that hide their real role. Rename them after what they actually are, so that the loaders and the tests read clearly. Loading must stay byte-for-byte the same: every sprite sheet, a.bin entry and level table must load exactly as it does today.

SpriteData.load reads its header and tables through GameCanvas.readUnsignedShort2 and GameCanvas.readShort2. The counts (length2, length3, length4 and the frameData piece count) come from the unsigned reader. The per-sprite width/height shorts and the four tileCoords shorts come from the signed one. SpriteSheet uses the same helpers for frameCount, the ARGB4444 palette entries and the offset deltas. The "2" suffix says nothing about byte order or signedness, so anyone reading a loader has to jump to the helper to know what it reads.

I will rename the helpers to plain readUnsignedShort and readShort and update every caller. I will not add aliases, because keeping both spellings would leave the same ambiguity in place. Before I rename, I need to check that GameCanvas has no existing method with either target name and a different byte order or return type. A clash like that would change behaviour without any warning. While I am in GameCanvas, I will also give the statics names that match their use. labels becomes sheetNames (the image names the sheet slots load by), sprites2 becomes sheets, activeSprite becomes mirrorSheet (the second-palette sheet for the mirror match), sprites3 becomes spriteData, dataBytes becomes stageData, counters becomes objectOffsets and coords becomes objectRects. The pool links delays/slotTimers become nextSlot/drawNext, and so on.

The renames reach beyond these two loaders. Sprite refers to the old fields in activate and in the sheet choice in draw. Its own listIndex becomes objectKey, since it indexes the object tables. FightTest and StartupTest refer to activeSprite and sprites3 directly. Anything else that touches these names needs a search too. The compiler will catch the leftovers, because the old names will no longer exist.

The edge case that matters is keeping each call's signedness. The counts must stay unsigned: frameData is sized from the piece count shifted left by 2, and the frame sizes must not sum past it. The coordinate shorts and offset deltas must stay signed. No call may switch reader. For tests, StartupTest should still find 49 non-null spriteData entries from a.bin. FightTest should still see mirrorSheet set for the mirror fight. Together they confirm that the a.bin entries and the mirror sheet still load.